Two test classes, DevicePagesTest and SettingsTest, each carry their own private copy of the same "click the last visible text, or its clickable parent" helper, under different names. The duplicates can drift apart. Tests that drive popups and tabs by their visible text should share one helper from the common test base instead.

DevicePagesTest has a private clickText, and SettingsTest has a private clickLast. Both walk the view tree depth-first. They skip anything not VISIBLE and remember the last TextView whose text equals the target. From that view they climb to the nearest ancestor with click listeners, then call performClick and idle the main looper. If nothing is found, or no ancestor is clickable, they throw an AssertionError. Taking the last match is deliberate: a newer popup is added later in the tree, so its "确定" wins over an older one. I'm moving this into GridTestBase as a public static clickText with its private recursive findLast. I keep the clickText name because DevicePagesTest already uses it, so its call sites stay the same.

The private copies in both test classes go. SettingsTest's calls to clickLast for "确定" and "设置" switch to clickText. The copies called an idle() helper, but in the base I idle through shadowOf(Looper.getMainLooper()) directly. That should have the same effect, but it needs a check. The existing settings and device-page tests, run unchanged, are what prove the behaviour held.